The swipe listener classes declare their view holder fields and constructor parameters as RecyclerView.b0. That type name is unclear, and it diverges from the RecyclerView.ViewHolder type used in the AndroidX API. The swipe code should use the standard AndroidX RecyclerView types so it reads clearly and lines up with the library it depends on.

SwipeDownListener keeps the callback, canvas, recycler view, view holder, offsets, action state and active flag that its constructor receives. The view holder is typed as RecyclerView.b0. That name is unclear, and it does not match the RecyclerView.ViewHolder type that the AndroidX import and ItemTouchHelper callbacks work with. The same type appears in SwipeReleaseListener, SwipeUpListener and SwipeCallback, so I am moving all of them together. SwipeCallback also switches from n.d_2 to ItemTouchHelper.Callback, and NFCnetioCore switches from p to AppCompatActivity.

Changing only this class would leave constructor calls that pass the view holder out of step with the declared types. That is why SwipeCallback's field and method signatures change along with the listeners. This class only needs the field and constructor parameter types changed. Its behavior is untouched: fields are still assigned from the constructor arguments. Other call sites that build SwipeDownListener still need a look to confirm they pass a RecyclerView.ViewHolder. A test should check that the whole swipe package compiles and that a swipe gesture still moves through the listener chain.